The sprites in locked room B of the first level sit in awkward spots, so the room does not play as intended. Hostage2, bomb2 and the guard that shoots the bomb need new places: the guard beside the bomb it targets, and the hostage apart from both. New flow and mission-rule tests find these sprites by their coordinates, so the positions must be fixed and known.

At present room B puts hostage2 at (560, 60), bomb2 at (600, 100) and bombGuard at (520, 120). The guard sits on the opposite side of the room from the bomb it is tied to. The hostage sits between them, though well above the guard's line toward the bomb. That probably muddles which target a squad reaches first and what the guard's shot hits. I am moving only the positions. The hostage goes to (520, 60), the bomb to (600, 140), and the guard to (590, 90), just above the bomb. The other arguments stay as they are, including the hostage's link to "bomb2" and the guard's target. Door3 and its box are also untouched, so the room still unlocks the same way.

The new tests address these sprites through Host's at(x, y). FlowTest silences the guard at (590, 90), then activates the hostage at (520, 60) and the bomb at (600, 140) to win the depot. MissionRulesTest sets the timer at (520, 60) to -1 and expects aiMode -1 and state 5. Those coordinates must match exactly, because any mismatch breaks the lookups. It is also worth checking that no other data still refers to the old spots.